The chat item bindings, including the progress row, refer to types and helpers whose names are unclear: the listener is typed as `h.b.a0.a`, drawables are loaded through `d.a.k.a.a.d`, and the root background goes through `androidx.databinding.g.e_2.b`. Readers cannot tell what these are, and they may not resolve against the real libraries. The bindings also ignore generic variable setting by id, so adapters that bind rows through `BR` ids silently do nothing. The wanted outcome is bindings that use the real RxJava, AppCompat and data binding APIs and honour variable ids.

Today `ProgressChatItemBinding` stores its listener as `h.b.a0.a`, and it reads it back under that type in `executeBindings`. It picks the balloon drawable with `d.a.k.a.a.d(root.getContext(), …)` and applies it with `androidx.databinding.g.e_2.b(this.root, …)`. I can't tell what those names are from the code alone. In context, though, each has one plausible meaning. The listener is the callback channel shared with the other rows, and the sibling `OutgoingTextBinding` passes the same kind of object as its callbacks. The drawable call takes a context and a resource id and returns a Drawable, and the last call sets a view background. So I'll write them as `io.reactivex.subjects.BehaviorSubject`, `AppCompatResources.getDrawable` and `ViewBindingAdapter.setBackground`. Those are the APIs the rest of the project probably expects. Beyond the renames, the class has no `setVariable` override, so any caller that binds through `BR.listener` or `BR.chat` gets nothing.

I'll keep the raw `BehaviorSubject` type and not add a generic parameter. That keeps the `setListener` signature matching what `ChatItemBinding` declares. I still need to check that the abstract parent declares the same parameter type, or the `@Override` breaks. The new `setVariable` dispatches `BR.listener` to `setListener` and `BR.chat` to `setChat`, casting to their types. Any other id returns false, following the usual data binding contract. `setListener` still sets dirty bit `0x1L` as before.

The same substitution has to happen in every sibling row binding. `ReadStatusChatItemBinding` also needs `BR.ownMessage`, which it casts to boolean. `TextChatItemBinding` only handles `BR.chat`. `OutgoingTextBinding` uses `BR.callbacks` and `BR.chatTable`, and its made-up `StringRes`/`DrawableRes` references should become real `R.string`/`R.drawable` ids. Other files probably carry the same names and still need a look. `BR` must also actually define these ids, which depends on the layouts declaring those variables.

For tests, I want to cover a few things. `setVariable` should return true for each known id and false for an unknown one. Setting `BR.chat` must leave the row tagged with the chat and give it the outgoing or incoming balloon depending on `isStart`. A null listener must still be accepted, since the setter is `@Nullable`.